The report-building code in FixReportUtils wraps several values in casts that do nothing, such as casting a cell's user-object value to Object just before passing it to String.valueOf. The same noise shows up across the codebase. This clutter makes the code harder to read and hides which conversions actually matter. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In FixReportUtils, dimension and member numbers are read from cells with getUserObject().get("dimnumber") / get("number") and from column member cells with getUserObject("dimnumber") / getUserObject("number"). Each result is wrapped in an explicit (Object) cast before String.valueOf. The casts probably exist to make sure String.valueOf(Object) is chosen rather than the char[] overload. I still need to confirm what those getters declare as their return type. If it is Object, or a generic value that erases to Object, overload resolution already picks valueOf(Object) and the cast is pure noise. If it were a char[] or a type variable the compiler could infer as char[], dropping the cast would switch the overload and change behaviour. That check is the one real risk.

Other files get the same cleanup: casts to DynamicObject, String, Object[], and generic collection types that the declared types already cover. I am removing the casts, not adding helper methods, because the values are already typed correctly. A build with no new compile errors or ambiguity warnings, plus existing report tests checking that the dimension/member strings are unchanged, should pin this down.